The "publish to WeMeet friends" screen still reaches group data through the application's old core accessor, while the rest of the app has moved to the core client. It should resolve selected groups through the same core client so the screen keeps working and stays consistent.

In two places this activity turns the collected groupIds into Group objects by calling application.getCore().getGroupManager().getGroup() for each id, after clearing the groups list. Other screens already go through application.getCoreClient(), and that refactor is still moving callers from managers to DAOs. Here getCore() is probably being retired or no longer points at the same client, so this screen is the odd one out and may stop compiling or read from a different source.

I'm only swapping getCore() for getCoreClient() and keeping getGroupManager().getGroup(). TalkAlbumActivity moved to getGroupDao(), but I don't want to change lookup semantics here without checking what the manager does beyond the DAO. The removeDuplicates call on the ids and the groups.contains check stay as they are, since two ids can still map to equal groups. getGroup may return null, so that path still needs a look. A test should pin that the selected ids resolve to a list of groups without duplicates.